The repeat offender dialog holds its list of citations in a variable called `cars`, which misdescribes what it contains. Rename it so it reads as citations. Behaviour must stay exactly as it is: the same sorting, and the same adapter and layout setup.

In the dialog fragment, the code unwraps the parcelled argument under "Citations$RepeatOffenderDialogFragment". It casts the result to a `MutableList<RepeatOffenderCitation>`, or falls back to an empty mutable list. It then sorts that list in place with `CitationDateComparator` and hands it to `RepeatOffenderCitationsAdapter`. The local holding all of this is named `cars`, even though every element is a citation. Anyone reading the sort and adapter lines would expect vehicle objects. I am renaming it to `citations` and changing all three uses (declaration, `sortWith`, adapter constructor) together.

The cast, the null fallback, the in-place sort done before the adapter receives the list, and the layout manager setup all stay as they are. The sort still has to run on the same instance the adapter gets, or the newest-first order would be lost. This is a purely local rename, so a behavioural test is hardly needed. One that checks rows appear newest first, and that missing arguments give an empty list, would still pin it down. The presenters get the same treatment of their generic names.